The add-on purchase flow in the dashboard no longer fits the shared tracking helper or the popup response model. Purchase failures on the add-on path are still reported through an old, add-on-specific tracking call. The popup's deep link is also read through an extra nesting level that the response data no longer seems to have. Both need to match the current APIs so the add-on path builds and behaves like the other purchase-error handlers: failures get tracked, and the popup button keeps its link.

Today this consumer handles two outcomes. On the failure branch, when status is non-null and carries a PurchaseSuccessFailure, it calls ClevertapUtils.INSTANCE.trackPurchaseFailure. On the popup branch, it builds a PopupModel from the result's popup: title, message, button title, and a deep link it reads as getAction().getData().getDeepLink().getLink(), with a null check at each step. The sibling handlers, PlanUpdateErrorConsumer and DiscountPurchaseErrorConsumer, are moving to a single static ClevertapUtils.trackImpression that takes the failure object. The action data probably now exposes the link directly rather than through a separate deep-link object. So both calls here go stale together.

For tracking, I will call ClevertapUtils.trackImpression(failure), as the other consumers do, and drop the per-type singleton method. I will not keep a local wrapper, because the point is one entry point across all purchase-error paths. For the popup, I will read getData().getLink() and remove one level of the null-guarded ternary. The other three PopupModel arguments stay exactly as they are. The guards keep their current behaviour: a missing result, popup, button, action or data still gives a null link rather than an exception. The status null check also stays, so nothing is tracked when status or its failure is null.

I still need to check that the action data type really has getLink, and that trackImpression accepts PlanSettingAddon.PurchaseSuccessFailure. A test should check four things. The popup's fourth field equals the action data's link. It becomes null when the data or any parent object is null. A non-null failure is tracked exactly once. A null status tracks nothing.